The car detail screen's layout now gives its views screen-specific ids in place of the generic ones (top bar, scroll view, machine state text, content list, description text, phone, line and order buttons). The view binding for that screen still looks up the old generic ids, which are shared with other screens such as the bar order detail, move bar and comment detail pages. Once the old ids are gone from this layout, opening car detail fails because required views cannot be found. The binding needs to point at the new ids so the screen opens and its three click actions work again.

Right now the car detail binding finds mTopView through topView, mScrollView through scrollview, mTvState through tv_state, mRecyclerView through recyclerview and mTvDesc through tv_desc. It attaches onTelClick to iv_tel, onLineClick to tv_line and onSubmitClick to tv_submit. These are generic names. The other screen bindings use several of them too: tv_state and tv_desc in the bar order detail, tv_submit in move bar, recyclerview in comment detail. So the car detail layout is being moved to its own prefixed ids. Every lookup here goes through findRequiredView or findRequiredViewAsType, which fail when the id is missing from the inflated tree. Once the layout is renamed, the old lookups would break the screen as soon as it is created.

I keep the layout as the source of truth and change the eight id references. Field names, view classes, the click handler methods and the listener fields stay as they are, including the oddly named view2131493207, view2131493720 and view2131493794, whose names are unclear. Going back to generic ids in the layout would bring the shared-name problem right back.

The mapping needs care. mTvDesc now points at tv_car_content_call_phone. onTelClick goes to a container, ll_item_car_view_phone. onLineClick goes to an image, iv_car_detail_view_telephone. These pairings do not obviously match their names, so I need to check them against the layout, not just trust them. The declared types also have to match the real widgets: RelativeLayout for rl_top_view, NestedScrollView for sv_car_detail_view, RecyclerView and TextView for the rest. A mismatch would only show up when the cast fails at runtime.

CarDetailActivity's own @BindView and @OnClick ids probably need the same renames, or the binding will drift again when it is regenerated. The unbind method probably only clears listeners by field, so it likely needs no change, but it still needs a look. A test should open the car detail screen with its real layout and confirm that it inflates without a missing-view error. It should then tap the phone, line and order targets and check that onTelClick, onLineClick and onSubmitClick each fire once.